When a group admin changes the request-to-join subscription level with the optimistic flag set, the UI does not update immediately. The optimistic model is built and attached to the request, but the request has already been handed to the GraphQL executor by then, so the executor never sees it. The wanted outcome is that an optimistic change reaches the executor together with its optimistic model, so the new level shows at once. A test should cover this.

In updateRequestToJoinSubscriptionLevel, the controller builds the mutation, wraps it in a GraphQLRequest and immediately calls mutate on the GraphQlExecutor from ServiceLocator (slot 33775). Only after that, when the boolean z is true, does it build the Group tree and response tree and call request.setOptimisticModel. The executor probably reads the request's state when mutate is called, so the optimistic model is set on an object that has already been sent. That is an ordering bug, not a problem with how the trees are built.

The fix is to move the mutate call below the optimistic block, so the request is complete before it is dispatched. The future and the failure callback, which restores the previous level, stay as they are and are just wired up afterwards. I could copy the request or resend it after setting the model, but that would double-submit a mutation. Reordering is the smallest correct change. When z is false, nothing changes: mutate still runs once with no optimistic model.

The test should pin down what the executor receives, not what ends up on the request later. I'll put a GraphQlExecutor subclass into the injector's instances map at key 33775 through reflection. Its mutate override records request.optimisticModel and then delegates to super. The test calls the controller with OFF to ON and z true, then asserts that the captured model is non-null. With the current ordering this assertion fails, and after the reorder it passes.